Several Robolectric tests repeat the same steps by hand: signing in with the test mail account, opening the sign-in screen from the home feed card, opening settings, and finding a menu cell. The copies can drift apart. Each of these flows should be written once and shared by all the tests that use it.

In AccountSettingsTest, after SignInActivity starts, the test clicks signin_mail_button, idles through SettingsTest.idle(), types "reader@example.com" and "reading123" into mail_edittext and password_edittext, and then clicks mail_current_button. ConnectAccountsTest does the same thing but idles the main looper directly. It also repeats the home feed wait and click that MailSignInTest.openSignIn already does, and it opens settings while waiting on a different view than SettingsTest does. LocalSettingsTest has its own cell() that is nearly the same as MenuTest's private one; only its version tolerates a null list.

MailSignInTest already owns the mail sign-in flow and its fill helper, so I'll give it a public signInWithMail(SignInActivity) and split openSignIn so it can take an existing MainActivity. SettingsTest gets showSettings, and MenuTest.cell becomes public with the null-list guard. Here I replace the inline steps with MailSignInTest.signInWithMail(signIn) and add the import. Once that is done, the EditText import probably goes unused and needs a look. The tests should still pass with the same account, and the DigestEmailActivity step after sign-in must still start.